The BLE car protocol round-trip test covers gear, charging state, state of charge and mileage, but it does not cover the car's position or battery voltage. A report could carry wrong latitude, longitude or voltage and no test would fail. The test should fix these fields as they arrive after a query.

Right now the round-trip test sets gear "D", charging on and mileage 3700 on the simulated car. It sends the query command and checks that the parsed info has chargeStatus "1", soc "80" and mileage "3700". latitude, longitude and voltage come back as strings in the parsed info, but nothing asserts on them. Other tests, such as the return check that reads the car's state, probably depend on these values being correct. So I want the protocol test itself to pin them down.

I'll give the car distinctive non-integer values: 31.2304, 121.4737 and a voltage of 11.9. Then I'll check that they survive encoding and decoding. Comparing exact strings would tie the test to one formatting, such as trailing zeros or a set number of decimals. So I'll parse the values with Double.parseDouble and allow a tolerance of 1e-6. That still catches wrong scaling, byte order or field offsets. The existing mileage value was picked so that "E7" falls across two bytes, which must not be taken for a frame end. I'll leave it unchanged.